In the betting matches list, each match row has a small displayer with three circles: team B on the left, draw in the centre, team A on the right. It never shows what the user bet on that match, so every circle looks the same. The circle matching the user's pick should be lit, so users can see their bets at a glance.

Today SmartMatchView's binding step sets the view model on the row's binding and calls inflateBettingPart(root), and that is all. Nothing ever gives the mini betting displayer a model, so its circles never reflect the user's prediction. I plan to look up the betting_displayer view in the inflated root. I will reuse its existing ViewMiniBettingDisplayerBinding through DataBindingUtil.getBinding, falling back to bind() only when the view has no binding yet. Then I give it a BettingMatchItemViewModel built from bettingMatch and UserModule.getInstance(root.context), so the displayer works out which circle to light from the user's data.

Rows are recycled, so rebinding must not create a second binding on a view that already has one. That is why I try getBinding first. The binding still needs a look whenever the displayer is inflated from a ViewStub: the lookup has to run after inflateBettingPart, or betting_displayer may not exist yet. I call executePendingBindings on both the displayer and the row binding so the colours are right as soon as the row is on screen, not a frame later. A test should host BettingFragment, scroll to a row and check that only the circle for the user's pick has white label text.